The settings accessors carry numbered names, Settings.getBoolean3 and Settings.getString3, and every config class calls them: deep maps, surveys, Firebase, Gimbal, push, schedule, proxy, the API endpoints and others. The digit tells callers nothing and makes the API look like one of several variants. Callers should read booleans and strings through plainly named Settings.getBoolean(key, default) and Settings.getString(key). Keys, defaults and returned values must stay exactly as they are, so every feature flag resolves the same way afterward. This makes the code easier to read and keeps new code from copying the odd names.

Each DeepMapConfig override, such as isVenueInfoButtonEnabled, isCenterButtonEnabled, isShowLogo, the isFindMyLocation* trio, isUseGpsForNavigation, isNavigationEnabled, is3dModeEnabled and isUseMetricSystem, returns Settings.getBoolean3 with a config key and a literal default. The same pattern runs through CESKV, GimbalConfig, ProxyConfig, DefaultFirebaseConfig and the other config classes. String reads go through getString3, for example in DefaultSurveyConfig.getBaseUrl and EbApiEndpoint.getUrl. Nothing is broken. The "3" suffix is just noise, and I want the plain names.

I'm renaming at each call site and keeping every argument. Each key string and each default stays as written, including the mix of true and false defaults across the deep-map flags. A wrapper that kept the old names, or a sweeping move to the other helpers already in use like getStringOrDefault, would change more than this needs. getString must stay nullable. The Elvis fallback in DefaultSurveyConfig and the TextUtils.isEmpty check in EbApiEndpoint.getUrl depend on null for an unset key, and ZensaRixConfig.getEmergencyCallDeeplink passes that null to its callers on purpose.

Before touching callers, I need to check inside Settings itself. If getBoolean or getString overloads already exist with other semantics, such as a different default or a different lookup order, folding callers onto them would quietly change flag values. The renamed methods have to behave exactly as getBoolean3 and getString3 do now. ProxyConfig.getPushFavoritesToEb returns a boxed Boolean, so the return type it receives from getBoolean needs a look too. Java and Kotlin callers, INFO and AccountHelpConfiguration included, all have to move together, and I'll search the whole project for any remaining uses of the old names.

EventSettingsTest already checks known values through these accessors: the terms-of-service URI string and CONFIG_has_note_sync being true. With the new names it should still pass unchanged, which confirms the lookups resolve the same. It would also be worth pinning down that getString returns null for a missing key, and that getBoolean returns the supplied default when the key is absent.